The screen content lambdas check non-null parameters and compare the composite key hash through calls on an unclearly named helper, D3.h_2, whose methods are r and m. That makes the null check and the equality test hard to recognise. These calls should use the standard Kotlin intrinsics instead, in this file and in the sibling content classes, so the code reads plainly and behaves the same.

In TenantScreenContent's invoke method, the padding argument is passed to D3.h_2.r along with the name "padding". This is probably a non-null parameter check. Later, the composite key hash update runs when composerImpl.O is set or when D3.h_2.m on composerImpl.Q() and compositeKeyHash returns false, which reads as an equality test. Neither name tells a reader this. The Kotlin runtime's Intrinsics class has checkNotNullParameter and areEqual for these two jobs. I plan to import kotlin.jvm.internal.Intrinsics and call those directly. I am not writing a local wrapper, because the standard entry points are what readers already know. Also, the class already extends kotlin.jvm.internal.Lambda, so the runtime is on the classpath.

The main thing to get right is that nothing changes at runtime. checkNotNullParameter has to throw on null with the same parameter name. areEqual has to be null-safe and use equals, the same as D3.h_2.m presumably does. I still need to confirm that m does not compare by identity or treat null differently. The same replacement goes into the sibling content classes, including CashCountContent, LoanPaddedContent, BalanceContent and BalanceCard, and into comments that mention D3.h_2.m. A test should check two things. Passing null padding still fails and names "padding". The key hash setter still runs only when O is set or Q() differs from compositeKeyHash.